The full-screen web video player barely reacts to the remote. OK should bring up the overlay showing the current video's title. BACK should hide that overlay first and leave the screen only when nothing is showing. MENU should open the video's options, where OK adds the video to or removes it from the household's favourites on the server. The option rows also need to show their labels. Today the existing check builds the options dialog by hand and reads its item list instead of what the viewer sees. The screen should be checked the way a viewer uses it, by remote keys alone.

Right now the player activity passes a `FinishActivityRef` to `FrequencyPlayerListener` and has no overlay and no key handler on its frame. The remote therefore reaches nothing that shows controls or the title. The player test works around this. It creates a `VideoOptionsDialog` through its factory, adds it under the "frequency options" tag itself, presses OK, and compares the first entry of `buildItems()` with the expected label. That proves the toggle flips, but it never opens the dialog the way a viewer would. It also never looks at the rendered rows or at the server.

On the activity side, I build an `OverlayController` over `binding.frame` from the player listener and a `NowPlayingView` for the related-videos lane. The listener gets `keepOverlay` in place of the finish reference, so that each key restarts the auto-hide. A `PlayerKeyHandler` then goes on the frame for keys the overlay parts don't take.

In `PlayerKeyHandler`, the hide-or-finish logic currently lives in `canBack`. The key dispatch, though, asks `isFocusable` when back is pressed, and `canBack` answers the rewind key; the naming is unclear, but that is how the handler is driven. So the back logic moves into `isFocusable`, and `canBack` goes back to the default. The options rows probably never showed text because `OptionItemBinding` only accepted the `item` variable while `LoadingOptionAdapter` hands the row over as `option`. Matching `BindingIds.option` should fill the rows.

The test should pin down the whole sequence by keys alone. OK puts "|Berlin subway choir|" into the screen's texts. BACK brings `overlay.state` to 0 while the activity is not finishing. MENU opens the dialog, which I find by its tag and wait on until it is resumed and `actionEnabled` is false. Each OK then makes the rendered rows end with "|Remove from favourites|Go to channel|" or "|Add to favourites|Go to channel|". After each toggle, `repository.getFavoriteVideos()` must contain the second video exactly when it is saved. The loop starts from whatever `isFavorite` the dialog reports, so a leftover favourite from another run on the same server does no harm, and two toggles leave the server as it was. BACK then closes the dialog.

At the very end, once the feed has run out and the opt-in is restored, one BACK with no overlay shown should make the player finish. This covers the other branch of the back logic.